The image preview pager and the uploader read the picked images from two different sources. The preview can show a list that differs from what actually gets uploaded. The preview should show exactly the user's current selection, the same images the upload sends.

Right now the constructor of GsdPreViewPagerAdapter fills imageUrls from GalleryImageStore.getInstance().getImageList(). The upload side, VoiceUploadManager, reads its count and paths from ImageSelectionManager. So there are two sources for "the images", and they can drift apart. I'm moving the upload side to SelectionHolder.getSelectedCount() and getSelectedPaths(). The preview should then read the same holder through getSelectedPaths(), so what the user previews is what gets posted.

Another option would be to keep GalleryImageStore and sync it with the selection. That keeps a second copy alive, and the drift comes back. One thing I haven't settled: the adapter grabs the list once, in its constructor. If that list is the holder's live list, later toggles show up in the pager without a notifyDataSetChanged. If it is a copy, they don't. I still need to check which one getSelectedPaths returns. An empty selection should give an empty pager, not a crash.

Any other callers of GalleryImageStore and ImageSelectionManager still need a look. A test should toggle a path into the holder and check that the adapter's count and items match it.